The item-click and long-click callbacks across the activities name their parameters inconsistently: iv/rowID here, and elsewhere itemViewType, value, action, or id standing in for the position. The names mislead readers about what each argument holds, and at least one caller already treats a misnamed argument as the adapter position. Every implementation should use the same clear names, view, position and id, with no change in behaviour.

In this activity, onItemClick and onItemLongClick take (View iv, int position, long rowID, Object object). The body uses iv only to look up item_right_et, which the in-place edit path focuses before showing the keyboard. rowID is not read anywhere in what I can see. The names are odd rather than wrong, but they differ from the other listeners. Some of those are actively misleading, such as an int named id that is really the position, which InvoiceOrderListActivity passes to notifyItemChanged.

I will rename the parameters to view, position and id to match the other implementations. Java parameter names are not part of the override signature, so this is purely a rename: the findViewById call just has to use view. Nothing else in either method reads the renamed parameters, so there is no shadowing risk. No test needs to change beyond confirming that tapping a row without an arrow still focuses its field and that a long press on the mobile row still copies.